The view binding class for the check-car-history screen, like the other binding classes, finds each child view through `ViewBindings.a`, a one-letter name whose meaning is unclear. It is hard to read, hard to search for, and out of step with the descriptive lookup name the binding classes should share. Every lookup should use the clearly named child-view lookup, with no change in behaviour: the same views found in the same order, and the same missing-view handling. This matters so the bindings are readable and consistent, and so the project keeps building against the helper's named method.

Right now `bind` in ActivityCheckCarHistoryBinding goes through the views one by one: `app_bar`, `button_next`, `button_next_text`, `chassis`, `confirmMailLayout`, `content_select_pay`, `info`, `scrollview`, `til_chassis` and `toolbar`. Before each lookup it sets `id`, calls `ViewBindings.a(rootView, id)`, and does `break missingId` if the result is null. The nested `content_select_pay` view is then passed to `SheetSelectPayBinding.bind`, and `main` is just `rootView` cast to `CoordinatorLayout`. The only problem is the name `a`. It is unclear what it means, and it says nothing about what the call does. The related binding classes that change alongside this one use the same call.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` in place of `a` in every lookup, and leave everything else as it is. I could also change how the results are typed. ActivityWlcBinding casts each result explicitly, while this class and ActivityTopUpPaymentBinding assign it straight to the typed local. But that is a separate question. Mixing it in would make this rename harder to review, so I am leaving the assignment form in each file as it is.

Behaviour must not change. The `id` assignments stay before their lookups and in the same order, because the comment says a break leaves `id` naming the missing view. Reordering would change which absent view is reported. The null checks, the include binding for `contentSelectPay`, and the cast of `rootView` to `main` are not touched. I still need to confirm that `findChildViewById` has the same signature and null-on-missing contract that `a` had. It probably does, since it is the descriptive form of the same helper. I also need to find every other binding class that still calls `a`. Otherwise the project ends up with a mix of names, or fails to build if `a` is gone. SheetContentPayInvoiceBinding has a comment that still names `ViewBindings.a`, so that comment needs a look as well.

A test should check two things. First, binding a fully populated layout returns a binding whose fields are the expected views, including the nested `SheetSelectPayBinding`. Second, binding a layout that lacks one required view, for example `til_chassis`, fails and names that view, probably in the exception message, exactly as it did before.